Several UI sources still declare locals with the type `ModifierCompanion` and similar names that are not the real declared types. `Modifier.Companion` should be the declared type, and the node setter functions should be `Function2`. This keeps the sources type-correct and compiling, with no change in behaviour.

In `PermissionButton`, two locals, `modifierCompanion` and `modifierCompanion2`, are declared with the type `ModifierCompanion` but are assigned `Modifier.Companion`. That type name does not match the value's actual type, the companion object nested in `Modifier`. So the declarations either do not resolve or rely on an alias that probably should not exist. The values themselves go straight into layout helpers such as `androidx.compose.foundation.layout.c.j` and `c.m` together with `Dimens` values. Nothing about how they are used is wrong, only the declared type.

I'll declare them as `Modifier.Companion`. That is the simplest fix that matches the assigned expression, and it leaves behaviour alone. The alternative is to widen them to `Modifier`, but that hides the intent, so I'll keep the precise type. The same pattern appears in other UI classes, along with setter locals like `setModifier` and `setHash` that are typed with ad hoc names, so those need the same correction, with `Function2` for the setters, and the `Function2` import where it is missing. There is no runtime behaviour to pin down. The check is that everything compiles and that the permission button still renders its spinner and spacing as before.